Several screens that open a web page pass a bare `2` as `webview_type` to mean "load the param as a URL". Readers can't tell what the number means, and call sites could drift apart. The URL case should be named consistently wherever a web page is opened.

In FloorClickUtils the floor-click branch for type 8 sets `webview_type` to `getType() != 8 ? 3 : 2`. Since the branch only handles type 8, the value is always 2, the URL-content mode. The same literal 2 appears in SystemNoticeActivity, StrategyFragment, UserFragment, BannerJumpEntity, MarriageProcessActivity and BannerFragment. Some of these open CommonWebActivity and others open BaseWebviewActivity. I'm replacing the literal with BaseWebviewActivity.TYPE_URL so the meaning is stated at each call site. The constant probably has to be declared in BaseWebviewActivity as 2. That is worth checking against how the activity reads `webview_type`, because behaviour must not change.

I'm leaving the `3` and `1` literals alone. Only the URL case is being named now, and the `!= 8` ternary stays as it is. The comments that say "type 2" need updating to name TYPE_URL. Files that don't yet import BaseWebviewActivity need the import. A test should check that clicking a type 8 floor still puts 2 under `webview_type`, with param as `webview_content`.